In the calendar schedule adapter, the star card and settings handlers drop the last row through a method called `R0`. That name says nothing about what it does. The comments beside these calls repeat the name, so they don't explain it either. Anyone reading or changing this code has to chase down `R0` to learn that it removes an item at a position. I'd like these calls and their comments to say plainly that the item at a given position is removed. Behaviour must stay exactly the same: which row goes, and what is appended afterwards.

Three handlers in CalendarOldScheduleAdapter call `CalendarOldScheduleAdapter.this.R0(getItemCount() - 1)`. The first is the star pick for a user who is not enabled when `selectedDate` equals tomorrow; it stores the star in preferences and then appends a `CalendarStarNotVipEntity`. The second is the `end()` callback of the fortune request, which removes the last row whether or not `dataFortuneCommonList` is empty and only fills a `CalendarStarEntity` when it isn't. The third is the `vg_setting` click, which appends a type -11 entity that the adapter draws as the star picker. In every case the intent is "remove the item at the last position", but `R0` hides that. The nearby comments cite `R0` as well, so they need the same update or they become stale.

Since no other file changes, the descriptive removal method must already be reachable from this adapter, probably through its base adapter class. I'd rather call that method directly than add a local wrapper with a better name, because a wrapper only adds a layer and leaves `R0` in use. I keep the `CalendarOldScheduleAdapter.this.` qualifier because these calls sit inside anonymous listeners and callbacks. The main risk is index space. `getItemCount()` may count header or footer rows, while a data-position removal method does not. So I need to confirm that the method I switch to takes the same kind of position `R0` did, ideally that `R0` simply delegates to it. Otherwise `getItemCount() - 1` could target a different row or go out of range.

A test should pin down the row counts on each path. Tapping `vg_setting` leaves the count unchanged and ends with a type -11 entity. The not-enabled, tomorrow path saves the star and ends with a not-VIP entity. An empty fortune result shrinks the count by one, and a non-empty result replaces the last row with a star entity.